In the pack return list, a row whose item has no specification or no batch code shows the literal text "null" in the specification and batch columns instead of the usual "-" placeholder. Missing values should display as "-", the same way the code and name columns already do, so that users are not shown a misleading "null" value.

In the bind method of AddPackReturnAdapter, the specification and batch code cells are filled by calling TextUtils.isEmpty on String.valueOf(item.getSpecification()) and String.valueOf(item.getBatchCode()). When a getter returns null, String.valueOf turns it into the four-character string "null". That string is never empty, so the check fails and "null" is written into mTvExpiryDate and mTvSubNumber. The code and name cells avoid this because they pass the getter result to isEmpty directly, without String.valueOf first.

The fix I want is the smallest one: check for null before the existing isEmpty test, so that both null and an empty value fall back to "-". I'm keeping String.valueOf because I'm not sure of the getters' return types, and it still works if they are not strings. The residue quantity line has the same String.valueOf pattern, but it also adds getUnitName, so it probably needs its own look rather than being changed here. A test should bind items with a null specification, a null batch code, an empty string, and a real value, and check that the cell shows "-" in the first three cases and the value in the last.